When deleting a card transfer from the card history fails, for example because the bank server is unreachable, the user is told nothing. The failure should show the server error message, and the transfer should stay in the list, so users don't assume the delete worked.

CardFavoriteFragment's state handler covers Loading, Idle and Favorites. When the view model's load or delete fails, it emits UiState.Error or UiState.Failure, and neither has a branch. A failed delete probably just dismisses the wait dialog without a message. The fix is to handle both states by calling showErrorMessage. For Error I use state.message and fall back to state.description when the message is null. For Failure I use state.message. I'm not touching the list in those branches, so the card's row stays.

The test sets up one transfer of 50,000 to OTHER_BANK, opens the card's history under "کارت به کارت", and opens the first blank entry until the masked number 610433******5671 appears. Then it stops BankServer and confirms delete. It should pin two things. First, the window's texts eventually include R.string.retrofit_server_err, probably the text for an unreachable server. Second, the masked card number is still listed afterwards.